The title bar setup in QuickRegisterActivity casts results of findViewById to View even though the method already returns a View. The casts are noise and draw redundant-cast warnings. I want them removed so the setup code reads cleanly, with no change in behavior.

In the title bar setup, mTitleSplit gets findViewById(idSplitTop) wrapped in a (View) cast. The local container gets mTitleBar.findViewById(idRlHeaderBack) with the same cast. findViewById returns View on both the activity and on mTitleBar, which is probably a View subclass. So these casts do nothing at compile time or at runtime, and the IDE flags them as redundant. I'm dropping just those two casts.

The casts to ImageView for mBackBtn, TextView for headerTitle and TitleBar for mTitleBar narrow the type, so they stay as they are. Switching to a generic findViewById or view binding would be a larger change and depends on the SDK level, so I'm not doing that here. Nothing else needs to change. There is also no new behavior to test: the split view, the back container and its click listener should work exactly as before, and a build plus a quick manual check of the back tap covers it.